In the private vault's video viewer, "Open with" does not work. The video lives in the app's own storage, and the intent hands the other app a bare path that it cannot read. The user should be able to play a vault video in another player app.

Today the listener builds the view intent with Uri.parse on the path of the pager item at the current position. For a file in the app's files directory, that yields a raw path-style URI. Another app has no permission to read it, and on newer Android a file URI passed in an intent is probably refused outright. So the player either fails or never gets the bytes.

The file belongs to the app, so I'll serve it through the app's FileProvider, under the "com.lanbetec.photovideoalbum.provider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'll use the local path variable rather than re-reading the pager item. I still need to check that the provider's paths cover the vault directory, and that the File and FileProvider imports are in place.

A test should open a vault video, tap open-with, and check that the started intent carries the read-grant flag and a content URI.